The null checks in CameraDispatchTask go through a project-local helper class, app.lang.NullChecks, and not through the standard Kotlin runtime checks that the rest of the codebase is moving to. That helper takes the name first and the value second. Mixing it with the Kotlin form makes the argument order easy to get wrong, and it keeps a second set of check helpers alive. CameraDispatchTask should use the standard kotlin.jvm.internal.Intrinsics checks, with value first and name second, and the same names and behaviour at each check site. That way a single helper family remains across the project.

Today CameraDispatchTask imports app.lang.NullChecks. It calls checkParameter for the "$container" parameter in the effects case. It calls checkExpression three times: for the listeners iterator taken from the CopyOnWriteArrayList, for the planes array from image.planes(), and for each plane's buffer. Each call puts the label string first and the checked object second. Other files that change at the same time are dropping their own Intrinsics copies, from packages such as gd, checks and app.intrinsics, in favour of kotlin.jvm.internal.Intrinsics. This class is one of the remaining holdouts.

The fix is to replace each call with the matching Kotlin runtime method. Parameter checks become checkNotNullParameter and expression-result checks become checkNotNullExpressionValue, with the arguments swapped to value first, label second. I keep the label strings exactly as they are ("$container", "iterator(...)", "getPlanes(...)", "getBuffer(...)") so that any failure message still names the same thing. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the reversed argument order in circulation, which is the trap I want to remove. Calling Intrinsics directly is simpler. I also drop the NullChecks import and add the Kotlin one.

The swap is the edge case that matters. The second argument is a String, so the compiler will catch it if I leave a label where the value should be. A reversed call would not compile, since none of the checked values is a String. I need to read every call site carefully. Whether NullChecks still has other callers, or can be deleted, is something I still need to check across the project.

Behaviour around the checks stays the same. The snapshot iteration over listeners, the byte-copy loop that sums remaining bytes and advances offset, and the Objects.requireNonNull on image are untouched. A test should pass null for the container in case 6 and assert a NullPointerException that mentions "$container". It should also confirm that a normal image with several planes still produces the concatenated byte array.